ChannelMessage does not provide everything its parsing and building rely on. When field 1 (the channel header) is read from the wire, the code prepares a sub-builder of a type that does not match the ChatHeader field. The class also lacks a message builder that can merge one ChannelMessage into another and build a partial one. It also lacks a parser that other code can use to read it. The message should build, merge and parse cleanly, the same way its sibling message classes are meant to.

Today the parsing constructor handles tag 10, which is field 1 with a length-delimited wire type. It declares its sub-builder as HeaderBuilder. When the channel was already seen, it takes the sub-builder from the existing value via channel.toBuilder(), so that a repeated channel is merged over the earlier one rather than replacing it. The field holds a ChatHeader. The builder used alongside it elsewhere is ChatHeaderBuilder2, so I type the sub-builder as that. The parsing logic stays as it is; only the declared type changes. I still need to check that ChatHeader.toBuilder() returns that type.

ChannelMessage also needs a nested builder and a parser. The other messages in this family each get the same shape. The builder extends com.google.a.dt and has a parent-taking constructor, an empty constructor and create(). It keeps a bitField0 with one presence bit per field: 0x1 for channel and 0x2 for label.

mergeFrom copies only the fields whose bit is set in the other message. For the header field, it merges through a fresh ChatHeaderBuilder2 when both sides already have a channel, so that nested fields combine rather than being overwritten. Otherwise it just takes other.channel. The call a(other.d()) probably carries over unknown fields; that still needs a look. buildPartial passes the builder to the message constructor and copies the fields and the bit mask. The parser simply delegates to the parsing constructor.

Tests should pin these cases down. A channel that appears twice on the wire should be merged. mergeFrom should leave unset fields untouched and merge two present channels. buildPartial should keep hasChannel and hasLabel consistent with what was set.